The device-adding code reads the current gateway and device state through a BaseApplication accessor whose name, o(), says nothing about what it returns. That makes this code hard to read and review, and mistakes easy. We want every caller, starting here, to reach the shared app data through a clearly named accessor. The checks must behave exactly as before: the default-gateway branches, the gateway device lookup and the scan of the device list.

Today AddDeviceData calls BaseApplication.o() in several places. It uses it for the default gateway MAC, both in the empty check and the non-empty check. It uses it for the default up-device map that gatewayDevice is looked up from. It also uses it for getAllDeviceInfoList inside isHaveRiscoYouxian. It is unclear from the name what o() hands back; only the getters chained onto it reveal that it is the app-wide data holder. I want these call sites to read BaseApplication.getAppData() instead. The replacement is one-for-one: the same getter chain on the same object, so the config codes added and the gateway type check stay as they are. I considered pulling getDefaultGatewayMac() into a local, since it is read up to three times. I am leaving that alone so this stays a pure rename with no change in evaluation.

The documented edge cases must keep holding. gatewayDevice stays null when the map has no entry for the MAC, and the isGatewayHwWs2t branch is skipped. isHaveRiscoYouxian returns false for an empty list and still calls equals on each type id until the first match. Every other caller of o() across the project probably needs the same update, and I will check whether o() itself can go afterwards. A test should check a few things. Without a default gateway MAC, the extra code ending in "b440" is added. With one whose device is missing from the map, no gateway extras appear. isHaveRiscoYouxian should be true only when the list contains its specific type id.